The Configuracao DAO for the CONFIGURACAO table is written against types and methods with opaque names: a base class a_2, property type g_2, statement type c_2, and overrides called d, e, O, P, V, r, w and C. Its comments point at those letters too. This makes the class hard to read, review or keep in step with the greenDAO runtime the rest of the data layer is moving to. I want this DAO to speak the standard greenDAO API with its usual method names, and to be complete, including reading a row into an existing entity. The table's schema and stored values must not change.

Today ConfiguracaoDao extends a_2<Configuracao, Long> and declares its columns as g_2 instances in Properties. The constructor takes a t9.a_2 config, and createTable and dropTable take an r9.a_2 database and call db.d(...) to run SQL. Binding is done twice: d(SQLiteStatement, entity) and e(c_2, entity), where e clears with stmt.e() and binds longs and doubles through stmt.d and stmt.c. Reading goes through P for the key and O for the entity. V stores the row id, r returns the key, w tests for one, and C reports the entity as updateable. What each method does is fine. Only the names are unreadable, and the comments reference "O" and "d" as if those were meaningful.

Sibling DAOs, including UsuarioRecargaDao, TransacaoDao and ConfiguracaoGeralDao, are moving to org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig in the same effort. So the sensible fix is to move this class onto that public API too. Every override then carries its standard name: bindValues twice (once per statement type), readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. createTable and dropTable call execSQL. I could wrap the old letters in friendlier helpers, but that leaves two vocabularies and diverges from the sibling DAOs.

AbstractDao also expects readEntity(Cursor, entity, offset), which fills an existing instance. The current class has no counterpart for it, so I need to add it. It must mirror the constructing readEntity exactly, reading column n at offset + n. The id, lastLocationDate, lastLocationLat and lastLocationLng read as null when the cursor value is null. The date is rebuilt with new java.util.Date(long). The int columns are read with getInt, and the two booleans with getShort(...) != 0, so any nonzero value reads as true.

Some edge cases must keep working. bindValues calls clearBindings first, because null date and coordinates are simply skipped. Without the clear, a reused statement would keep the previous entity's values instead of NULL. The two bindValues overloads have to stay identical in index, order and conversion, with booleans bound as 1L or 0L and the date as getTime(). getKey returns null for a null entity, while hasKey dereferences the entity and throws on null. I keep that asymmetry documented rather than change behaviour here. updateKeyAfterInsert sets the entity's id to the row id and returns it. The table DDL, property ordinals 0 to 7 and column names stay as they are, and I update the comments to name readEntity and bindValues instead of the letters.

Beyond this file, whatever constructs the DAO and calls createTable or dropTable, probably the ObneniaDaoSession and its master or open helper, must now pass a DaoConfig and a Database. That still needs a look. The remaining DAOs that are not yet converted need the same treatment, so the session does not mix both base classes.

A test should round-trip a Configuracao through insert and load, covering a set date, latitude and longitude and also all three null. It should check that the id is assigned after insert. It should check that reusing the insert statement for an entity with null date and coordinates yields NULLs and not leftovers. It should show that a stored boolean value other than 1 reads as true. It should also confirm that readEntity into an existing entity gives the same field values as the constructing readEntity at a nonzero offset.